The upload task's result handler calls fragment methods through opaque single-letter names: F for strings, f for the activity, k for the context. This makes the error and loading paths hard to read and maintain. It should use the standard, readable Fragment API names throughout, with no change in behaviour.

In LicenseUploadTask's result handler, the error branch (status 2) builds its message from fragment.F(R.string.failure_default_message). It then shows the finish-once dialog with fragment.f() and fragment.F(R.string.error). The loading branch (status 3) passes fragment.k() to showProgressDialog. From how they are used, these calls probably map to getString, getActivity and getContext. I'll switch to those names. The same switch is happening in the sibling tasks, GeneralProfileLoadTask, InsuranceLoadTask, UploadLicenseTask and CreateEventRunnable, and in fragments such as EditGeneralProfileFragment. Doing it consistently is better than wrapping the short names in local helpers.

The logic should stay exactly as it is. The message precedence is still the error body, then apiResource.message, then the default text. The finish-once dialog and the progress-dialog dismissal also stay. getActivity() and getContext() can return null if the fragment is detached, as the old calls could, so that edge case is unchanged. A test should pin down the three-level message precedence and check that status 3 shows the progress dialog.